Right-clicking with an item that has no custom display name can make the leave-item handler throw, because the clicked item's missing name is compared as the receiver. Plain items of the same type should simply not trigger the leave action, and no exception should be logged.

In leaveItem, when a player right-clicks with an item of the same type as Items.leave, the handler calls getDisplayName() on the clicked item and then equalsIgnoreCase on the result. If that item has no custom name, the returned name is probably null, so the call throws a NullPointerException. The fix is to swap the receiver. Items.leave is a known item with a set display name, so calling equalsIgnoreCase on its name and passing the clicked item's name as the argument returns false for null instead of throwing. I prefer this to adding a hasDisplayName() guard because it keeps the condition a single expression and matches the constant-first comparisons I am also applying in RegionSet.

The type check still runs first and is unchanged. A clicked item with a null ItemMeta would still fail, though the item itself is checked for null first. A test should show that a plain, unnamed item of the leave type neither cancels the event nor runs "ko leave". A named item that matches ignoring case should still cancel the event and run "ko leave".